Empty collections across the codebase come from a project-local singleton, EmptyValue.INSTANCE, rather than the standard Kotlin empty list. Callers should get a normal empty list from the standard library, so that behaviour is consistent and the custom sentinel can be dropped.

In TranscodeWorker, when there is no saved state, the placeholder TranscodeState is built with an empty name, EmptyValue.INSTANCE as the list argument, and a null failure component. That is enough for buildTranscodeNotification to produce a notification. The same sentinel appears in many other places: view model initial states, the widget factory's item list, the recording controller's pending futures, and composable alpha lists. I will replace every use with CollectionsKt.emptyList() so that all callers share the standard empty List. I will not keep the old singleton behind a wrapper.

In this file the import of EmptyValue gives way to kotlin.collections.CollectionsKt. The placeholder stays the same otherwise: empty name, empty list, null failure. I still need to look at whether anything compares against EmptyValue.INSTANCE by identity or depends on its type, because those checks would stop matching. I also need to search for any remaining references before EmptyValue can be deleted. A test should confirm that a worker with no saved state still builds the notification at progress 0 with an empty list.